The game object's title-screen menu is exposed as `mapView`, which is misleading: it is the title menu, not a map. Other fields are also misnamed, such as `touchFlag` for the sound setting and `repaintNeeded` for an open dialog. Renamed fields need the test suites, including the new-game confirmation test, to follow so they keep compiling and stay readable.

Right now the new-game confirmation test waits for the title by polling `d.game().mapView.state == 1` and then uses `mapView` as the `MenuScreen` whose `currentMenu` it checks. That field holds the title menu, so the name points readers the wrong way. The same field is being renamed to `titleScreen` on the game object in this pass, so every reference in the tests has to move with it. That includes GameDriver's helpers, PlaySteps.waitTitle, and the Challenge, Start, GameMenu and MainMenu tests, along with the `touchFlag`→`soundOn` and `repaintNeeded`→`dialogOpen` renames elsewhere.

In this test the change is only a name. It waits for the same condition with the same 30000 ms timeout and makes the same assertions: the cursor starts on 2 ('continue') when a save exists, and after UP it is on 1. I'm not adding an alias or an accessor that keeps the old name. A plain rename makes the compiler catch any reference I miss. Other uses of `mapView` outside the tests probably exist and still need a look.